The Clueful SDK still logs errors through the brand-specific LantaviaLogger in com.bd.android.shared. The shared library now exposes a neutral AppLogger. Every Clueful class should log through it, so the SDK builds against the current shared code and no longer depends on the old brand name.

In CluefulService, both the branch that enqueues all cached apps and the branch that enqueues a single PackageInfo catch LicenseException and pass e.toString() to LantaviaLogger.logError. The same import and the same call sit in many other places: DatabaseManager, DbOpenHelper, CluefulSdk, PackageHelper, CluesDatabase and CluefulCloudClient. The logger class is the only thing that has to move. I could keep a thin LantaviaLogger wrapper that delegates, but a leftover alias would keep the old name alive. Since every call site uses the same static logError(String) signature, a direct rename of the import and the calls is simpler.

No control flow, message text, error code or status value should change. Each catch block still logs and then does exactly what it did before. After the swap I should search the whole project for any remaining LantaviaLogger reference, including files I haven't touched. A build alone won't show that nothing still points at the old class. A quick check can confirm that a LicenseException in the service is still logged and the switch still breaks out normally.